Curated widgets in the home feed and a category's curation rail reach the app without their items. The feed returns an empty widget list, and the rail returns only its header and paging. The mapping code meant for these responses cannot be used as it stands. Both screens should get fully mapped widgets and rail items, with the status fields filled in, and failed calls should still come through as failures.

MapWidgetResponseContinuation already does the mapping I want. It rethrows a failed resume, then reads page, perPage and total from the DTO, with null perPage defaulting to 0. It maps the widgets and builds a WidgetResponse in page, perPage, total order. It copies the status code, status message and status from the DTO without defaults, and wraps everything in a success. Any throwable, including the one a null data list raises, becomes an error result. The trouble is that it is written against Result.factory, a ResultFactory type and an error method. The core Result type probably offers its companion with success and failure instead. It also implements a raw Function2 and declares the response as BaseResponse, which is probably not the type that carries the status setters. The declared type becomes response.ErrorResponse, a name that is unclear to me. I'm fixing these so the mapper is usable.

Patching the inline construction in the DI modules is the other option, but it would duplicate the mapping and already drops items. MapWidgetDetailContinuation needs the same fix. The feed and discover modules then emit through CurationMapper.INSTANCE.map on Dispatchers.IO. API errors still go out as Result.failure. Tests should pin down three things: widgets survive mapping with page, perPage and total in the right places, a null data list yields a failure, and the status fields are copied as-is.